The PageView accessor for the page a view displays is called getPage2, which says nothing about what it returns and invites confusion with other page accessors. Callers that convert annotation, selection and hit-test bounds should use a name that says this is the page currently shown, with no change in behaviour.

updateFrom in SelectionFrame flips the annotation bounds from bottom-up PDF space to top-down component space. It takes the page top as the media box height plus its y origin, then subtracts the display x and y offsets, all read from pageView.getPage2(). The arithmetic is correct. The problem is only the accessor's name, which is unclear and copied into many places.

I'm renaming the accessor to getShownPage rather than adding an alias, so no code keeps using the old name. Every caller has to move together: AnnotationBox, ContentEditTool, PageHitTester, TextBoxAnnotation, CompareView, and probably others still need a look. A rename keeps the casts to BasePage and PdfPage and the padding of one unit plus three exactly as they are. The build compiling is the main check. A test should confirm that frame bounds are the same before and after the rename, including for a media box with a nonzero y origin.